The village inactive fragment no longer compiles against the updated animation and callback APIs. The panel animator's run-out method has been renamed, and the animation-callback and caller-callback methods have been renamed too. The fragment's exit path needs to follow these renames. Otherwise the build breaks.

When the fragment leaves, this exit path builds an AnimationManager.AnimationCallback. That callback forwards completion to the caller's callback, and the path then asks panelAnimator to run the out animations for all its keys. If nothing ran, it fires the callback at once. The other branch waits on the footer/diamond animator's onAnimationEnd, or calls the caller's callback directly. The shared animation interfaces have been renamed, probably to match listener naming elsewhere, such as the onEnd of FlaPlayer.FlaPlayerListener. The callback hook is now onEnd. The caller's callback is invoked through execute. The animator entry point is runAnimations.

This is a pure rename, so I keep the logic exactly as it is. The argument 2 stays the same, the false-return fallback stays, and so do the null checks on callback. Every caller's callback invocation in both branches must switch to execute. I still need to check the other implementers of AnimationCallback and the callers of runOutFor across the project. A test should confirm that the callback still fires exactly once when no panel animation runs, and once after the animation ends.